The custom widgets look up their layouts, view IDs, styles and styleable attributes through several hand-kept indirection classes. This file goes through ResourceIds. Other widgets go through AppResources, and those use different nested class names for the same kinds of resource. The widgets should reference the app's resources directly and consistently, so they stay in sync with the XML and are easier to read and maintain.

Today CustomTextInputLayout gets its default helper text appearance from ResourceIds.Styles.HelperTextAppearance. It reads the helperTextColor and helperText attributes from the TypedArray through ResourceIds.Attributes entries. Sibling widgets do the same kind of lookup through AppResources, which exposes LayoutIds, ViewIds, ColorIds and DrawableIds alongside both Styleables and StyleableIds, so the naming is already inconsistent. Each of these mirrors has to track the generated R class by hand and can drift from it. I plan to import com.bellevia.talentexchange.R and use R.style.HelperTextAppearance and R.styleable.CustomTextInputLayout with its _helperTextColor and _helperText indices.

I could instead fold everything into a single wrapper class. That would still duplicate what the build already generates, so going direct is simpler. The attribute-reading logic stays as it is, including recycling the TypedArray in finally. The same swap applies to the date picker, RightImgTextView, TimeSheetHdwView and the other widgets still using a wrapper. Once nothing references ResourceIds or AppResources, those classes can probably be deleted, but I still need to search the project for remaining users first. A test should inflate each widget from XML with its custom attributes set. It should check that the helper text and color, the calendar disable type and the hdw-selected layout come through unchanged.